The forgotten-password test follows a member from the reset code to setting a new password and signing in. Today it only checks that the new-password input appears and that submitting it works. It never checks what that step actually shows: the input's hint, the worded button the member sees while the password is not yet valid, and the opt-in checkbox that should appear when the shop asks new members to opt in. A layout or wiring mistake on this step could go unnoticed, so the test should pin these down.

Right now memberResetsThePasswordWithTheCodeSentToThePhone waits for the password input to be shown once the member is marked verified. It then types "newpass88" and clicks id_btn_finish. Nothing checks what the new-password step renders. That step is probably shared with registration, so its hint, its disabled-state button and the opt-in box are easy to break without any test failing.

To make the opt-in box appear, I set EnableRegistrationSetting and EnableOptIn to true on the stub server's memberCard.registrationSetting before the flow starts. I think both flags are needed for the box to show, but I should check how the step reads them. The stub data is shared, so I also need to make sure other tests don't rely on these flags being off, or that the stub resets between tests. Once the password input is shown, I assert three things. The input's hint is login_password_input_password_hint. The button at id_btn_disable reads login_checksum_completed. The view at opt_in_checkbox reads brivanor_setting_registration_opt_in_checkbox_text. Both views are fetched through the existing shown helper and cast to Button, which needs the android.widget.Button import.

The disabled button must be checked before any text is typed, because it only stands in for the finish button while the password is invalid. After that the test goes on as before: set the password, click finish, and check that a session was added. I also update the class Javadoc so it says the step shows the hint, the worded button and, when the shop turns opt-in on, the opt-in box.